In the chart overlay's else branch, the background box behind the three text labels is sized wrong. Its left edge is computed from the width of strings[2] twice plus strings[0], while strings[1] is ignored. When strings[1] and strings[2] differ in width, the background either clips the texts or extends past them. It should span exactly the three texts.

In the else branch, P0 is the background's left edge. It starts at rect.width() minus 9 * step and r, then subtracts measureTextWidth(strings[2], fixedTextHeight) twice and strings[0] once. The comment even says strings[1] is not subtracted. This looks like a copy-paste slip rather than intent. The box is meant to cover all three texts drawn after it, so the second strings[2] term should measure strings[1]. I'll swap that term and rewrite the comment to say the three texts' widths are subtracted.

The right edge, P0End, stays at bitmap.getWidth(), and the fill color stays the same. Only the left edge moves. When strings[1] and strings[2] have equal width, nothing visible changes. A test should use strings of different widths and check that P0 equals the base offset minus the sum of all three measured widths.